Several spots in the storage screen and neighbouring input and gameplay code carry no-op arithmetic and casts that do nothing, such as adding zero to coordinates and wrapping int shifts in long casts. This clutter should go, with rendering, unlocking and key handling behaving exactly as before.

In Storage, the stat bar drawing adds `0` to `top` before the row offset, and the list text starts at `(h >> 2) + 0 - listScroll`. Both additions do nothing. `unlockLevel` ORs `(long)(1 << level)` into `unlockBits`. The cast only widens an int result that has already been computed, and `|=` on a long widens it anyway, so the cast adds nothing. The same pattern shows up in Effects for `keyCodeBits` and `actionBits`. There is also a local `idx` that is just `(int) keyCode`, and in GameplayScreen a `(long)` cast sits around the `MathUtil.toFrames` result passed to `GameEngine.setTimer`. Dropping these makes the code say what it actually does. It also stops readers from assuming the shifts are 64-bit.

This is a pure tidy-up, so every rewritten expression has to evaluate to the same value. The bounds check on `keyCode >> 6` against `actionBits.length - 1` stays as it is, and it now indexes with `keyCode` directly. The Effects cleanup only holds if `keyCode` is already an int, and the GameplayScreen one depends on what `toFrames` returns and `setTimer` accepts, so I still need to confirm those signatures. Tests should pin down unchanged unlock bits for each level below `slotCount`, unchanged key and action bits for codes under 128, and unchanged draw positions.